The concours-update screen is hard to maintain because it is written against short, unclear names for its activity base class, action-bar calls and HTTP request, response and form-body types, so nobody can tell at a glance what it does. It should use the ordinary support-library and OkHttp names, consistent with the other screens being brought in line. There is also a real bug: when a candidate opens an existing inscription to edit it, the stored diploma date is parsed but the day, month and year spinners are never set to it, so the candidate has to re-enter it.

Right now the activity extends a class called c_2, calls D().t(true) and D().s(true) in onCreate, and builds its HTTP traffic through types named z_2, y_2, a0_2, p_2 and v_2 with one-letter methods. Reading postForm, I can work out the meaning from how the calls are used. y_2.a_2 is a request builder: a sets the Content-Type header, h sets the URL, f attaches the body as a POST, and b builds. a0_2 is the response: B() is the status code and p().F() reads the body as a string. q(request).p() on the client from AppHelper.getHttpClient() runs the call synchronously. p_2.a_2 with a(...) and b() is a form-body builder. On the activity, D() returns the support action bar, and the two boolean calls turn on the home-as-up arrow and show-home.

So the job is a straight mapping to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and okhttp3's Request.Builder, Response, RequestBody, FormBody.Builder and OkHttpClient.Builder, with newCall(...).execute(), code() and body().string(). For the header I use header rather than addHeader, because a single Content-Type should replace rather than accumulate. The timeout builder becomes connectTimeout, writeTimeout and readTimeout, each at 30 seconds. The control flow stays identical: notAuthorized is set when the code is 401, the body is returned only on 200 and "0" otherwise, and the response is closed in finally. The other activities, including payment, conditions and inscription, are getting the same treatment, so the names should match theirs.

The one behavioral change is in onCreate where the stored diploma date is restored. Today sdf.parse(ListeInscriptionActivity.diplomaDate) is called with the yyyy-MM-dd pattern and its result is thrown away, so the three date spinners stay at their defaults even though the school, reference and diploma title fields are prefilled. I want to feed the parsed date into a helper that selects the matching day, month and year entries, passing yearList so the year can be found by value. I plan to use DateUtils.restoreSpinnerSelection together with DateUtils.formatDate. Whether those already exist in the shape I need, and what string format formatDate produces and restoreSpinnerSelection expects, still needs a look before I rely on them.

For edge cases, a diplomaDate that doesn't match the pattern still lands in the existing ParseException catch, so the spinners just keep their defaults, which is no worse than today. A year outside yearList has to be handled inside the helper without crashing. A null diplomaDate would make sdf.parse throw a NullPointerException, which the ParseException catch does not catch; whether that value can ever be null needs checking. In postForm, the OkHttpClient built with timeouts is discarded, and the request goes through AppHelper's shared client, so the timeouts there are whatever that client sets. I keep that flow as it is and note it for a separate look.

Both SubmitInscriptionTask and LoadCentresTask keep the same form fields in the same order: idConcours, idSession, idCandidat, idCentre, libelleDiplome, ecole, refDiplome, dateDiplome, login, password and cnib for submission, and idConcours and idSession for loading centres. Only the builder type and the add and build calls change, along with the field type on each task.

A test should pin down that postForm sends a POST with the form content type to the given URL, that a 200 returns the body text, that a 401 returns "0" and sets notAuthorized, and that any other status returns "0". It should check the exact form keys for both tasks. For the date, it should check that a stored value in yyyy-MM-dd form selects the right day, month and year spinner positions, and that an unparsable value leaves them untouched without crashing.